The gold bank screen fails while loading when the server response has no "loan" section, or when that field is not an object. The screen should still load and show the bank, treating the loan feature as disabled and using defaults.

Right now the response parsing in GoldBankActivity calls data.getAsJsonObject("loan") and uses the result right away. If "loan" is missing, that probably returns null, and then loanObj.has throws. If "loan" is present but not an object (for example JSON null or a primitive), Gson's cast fails. Either way, parsing for the rest of the bank data stops.

I'll check that "loan" exists and is a JSON object, and otherwise use an empty JsonObject in its place. The code that follows already copes with missing keys: loanEnabled comes out false when "enabled" is absent, and stepHours falls back to 24 through getIntOrDefault. This fallback fits the existing style, where min_deposit also gets a default, and it saves wrapping every later read in null checks. One thing still needs a look: JsonUtils.getLong for silver_per_gold when the key is missing. It should probably return 0 and not throw. Tests should cover three responses: no "loan" key, "loan": null, and a normal loan object.